The shared-preferences field on the biometric and user-info preference holders is getting a new, shorter name. The renew-biometrics success path still uses the old name, so it will no longer build. It must build again and keep storing exactly the same values.

On a successful renew, the handler stores the bio token with setBioToken. It then reaches into biometricPrefs.preferences three times for an editor and commits deviceId, expireTime and responseTime from the response, one after another, before calling callback.onComplete(). Once the holder's field is renamed, every direct access to the old name breaks compilation. Here that means the three editor lookups. The fix is to point them at the renamed field and change nothing else: same keys, same values, same commit order, and onComplete still last.

I could wrap these writes in setter methods, like setBioToken, but that widens a rename into an API change. SetBiometricsHandler writes the same three keys and would need the same change. SetSsoHandler, SsoLoginDataCallback and AuthRepository also use the field directly and need the same update. I should also search for any other users. A test should run a successful renew response and check three things: the three string keys hold the response's values, the bio token is set, and onComplete fires.